When saving, setting or sharing a wallpaper from the full-screen preview, a failed copy goes unnoticed. The Download button still reports "Image Saved into …" with a path that was never written. Share tries to build a link to an empty path, fails, and starts the copy over again and again. The gallery is also never told about images that do get saved. A failed copy should show "Something went wrong!", share or set nothing, and not retry. A successful save should appear in the gallery.

The background task copies the chosen wallpaper into the app's media folder and writes the result into the outer savedFile. Its doInBackground always returns null, even after a good copy, so finishTask cannot tell success from failure. It goes on savedFile alone, and savedFile is assigned before the output stream is even opened. As a result, mode 3 shows the "Image Saved into" toast even when nothing was written. Mode 1 goes on to the ACTION_ATTACH_DATA chooser. Mode 2 calls getSavedFilePath, which gives "" after a failed copy. File("") then makes getUriForFile throw, and that catch runs the copy again, so a failure that keeps happening keeps retrying.

My fix is to make the return value carry the outcome. doInBackground will return savedFile's absolute path only once the copy and the scanner notification have finished, and the existing catch will keep returning null for any failure. In finishTask, a null downloadedPath will show "Something went wrong!" in every mode, and mode 1 and mode 2 will run only when the path is not null. I would rather do this than check whether savedFile exists. A stale or partial file from an earlier attempt could pass that check, while the return value says whether this run actually reached the end. I'll also update the comment that says results travel only through savedFile. The toast text and the share body still read savedFile and getSavedFilePath, which is fine once a copy has been written.

There are two smaller faults along the same path. If FileOutputStream fails to open, for example because a plain file sits where the folder should be, the input stream is left open. I'll close it before rethrowing, and the outer catch still turns the failure into null. notifyMediaScanner builds a FileProvider content URI for ACTION_MEDIA_SCANNER_SCAN_FILE, but that broadcast only accepts file URIs, so the scan probably never finds the file. Uri.fromFile is the right call there, and that means importing android.net.Uri.

The retry on a written copy stays as it is. If building the URI or starting the share chooser fails after a good copy, mode 2 still runs the copy again. Only the failed-copy case stops retrying, and I'll reword the mode 2 comment to say so.

The test should force the copy to fail by placing an empty file where the blackwallpapers folder would go. It should count copies through an overridden AsyncTask executor that stops after a few runs, so a retry loop cannot hang the test. Pressing download should leave "Something went wrong!" as the latest toast. Pressing share should start only its own copy, giving exactly two in total, and no activity should be started.